ClickHandler's kinds 1 to 3 call a dialog type that no library or file defines, facebook's protected DeviceAuthDialog.onCancel, and a material text-field class with an unclear name. This stops the package from compiling. It should build again, and the three behaviours should stay recorded for later.

Today onClick switches on the handler's kind. Kind 1 casts the target to app.referrer.CancelableDialog and calls cancel(). Kind 2 calls DeviceAuthDialog.onCancel(). Kind 3 calls p() on com.google.android.material.textfield.k_2. None of these three is reachable from this file: the first type has no definition, onCancel is protected, and the last class's name is unclear. I could write stub classes or call them through reflection. Either would pretend to reproduce library behaviour I can't vouch for. Instead I'll move those three cases, and the two imports they need, into a separate class that stays out of the build and is listed in tools/left-out.txt. I'll leave a comment at the old spot pointing to it.

After this, a ClickHandler built with kind 1, 2 or 3 no longer matches any case in this switch. What it does then depends on what follows the switch, so I need to check that, and check whether anything still creates handlers of those kinds. A test should confirm the file compiles and that kinds 0 and 4 behave as before.